The weibo feed list stays empty, or shows stale rows, after its data loads. Rows only appear once something else forces a layout. When the request succeeds, the fetched weibo entries should show in the list right away, both on refresh and on load-more.

At present getData makes a new weiboEntities list on every call. It sets the adapter right after sending the request, so the adapter holds that empty list. The success callback later builds a WeiboEntity for each result and adds it to weiboEntities. The adapter never hears about this, because nothing calls notifyDataSetChanged. The list view therefore keeps its stale count until some unrelated layout pass happens to pick up the new rows. That is the bug.

The smallest fix is to call mWeiboListAdapter.notifyDataSetChanged() at the end of the success callback, after the loop. I could instead defer setAdapter until the data arrives, but that would rebuild the adapter each time and lose the scroll position. Since the adapter already holds the same list reference, notifying it is enough. The notify call sits inside the success branch, so a failed request leaves the list untouched. A test should check that the item count matches the returned entries right after the callback, without waiting for another layout.